The school-area test base has grown its own copies of general helpers: finding and clicking views by their text, collecting a screen's texts, reading a private field, and following the app to a screen it starts. The badge and home test bases carry near-identical copies too. Binding 小明's badge also repeats a long, branching server dance. Any fix to one copy misses the others, and the school tests stay harder to read than they need to be. I want the school base to keep only what is specific to the school area and lean on shared test helpers for everything else, with unchanged test behaviour.

Right now SchoolTestCase defines clickText in two forms (for an Activity and for a root View), findText, texts and its recursive collect, field, which reads a declared field by reflection, and follow, which waits for an intent and launches the activity from it. AppTestCase is taking on exactly this kind of work: its class comment now says it finds views by the text they show and follows the app to the screens it starts. So these private copies should go, and row should call the shared texts on the view holder's itemView instead of building its own list. I still need to check that the shared texts accepts a View as well as an Activity, and that field and follow there behave the same as the copies here, including findText's isShown check.

homeWithBadge is the messier part. It logs in and tries insertschedu with the full child record. If the badge already has an admin, the server answers with an IllegalStateException. In that case it asks to join through addequipment, finds this parent's pending request in sllpleaseId by matching the phone, approves it with agressplease, and then posts UpdateEquimentInfo without the relationship. After that it launches HomeActivity and waits for DeviceHelper to report a current device. The badge base is moving its binding onto the phone number. I want a single server-side step, TestServer.join, that takes the phone logIn returns, the DID and "妈妈", and covers both the first-admin and join-and-approve cases. I need to confirm or write that method in TestServer so it keeps both branches. The school base then only posts UpdateEquimentInfo with the child's details (school 101, class 1/11, 小明, 128, 26) and returns the shared home().

Why post the child record afterwards, when insertschedu could carry it for the first binder? The join path could never set it that way, and the old fallback already ended with UpdateEquimentInfo. Doing that one update on both paths is uniform and cannot drift between them. The relationship stays out of the update, as in the old fallback. It goes through join instead.

openMore currently clicks "更多" and then follows to AppManageMantActivity. A shared open(home, "更多", AppManageMantActivity.class) says the same thing in one call. The wait on mScheduleId being other than -1 stays, because it is school-specific.

Several school tests reach the timetable from different entries and then wait for it. I'll add followTimetable, which follows to ScheduleActivity and waits until its recyclerView has an adapter with exactly 4 items, 小明's class's four periods. It then asserts the title "一年级1班2024春季课程表". Those tests should then call it instead of repeating the wait. I need to look for the call sites. Imports shrink to match: DeviceHelper, JsonElement, the view classes, Intent, ArrayList and assertNotNull drop, while R, ScheduleActivity and assertEquals come in.

For tests, the existing school tests are the check. They must still pass on a fresh server, where the parent becomes admin, and on a server that outlived an earlier run, where the parent must join and be approved. That second case is the edge that join has to cover. The timetable tests should fail clearly if the count is not 4 or the title differs, rather than hanging past the wait.